On the discover page, tapping a tag tile (a tile whose type is a tag element) does nothing. It should open what the tile stands for. For a theme or character tile, that is the reader's recommendations for the tile's first tag. Right now readers see tiles that look tappable but lead nowhere. That is a dead end on the discover feed.

Today the tile click handling covers other tile kinds, such as the post tiles that map to a category. A Tag2 tile falls through to the catch-all `else -> Unit`, so the click is swallowed. I want tag tiles to act on their link the way the discover delegate's promo tile does. A Game posts to itemsState. A ChannelAction opens ReaderMode.Comic if it has an id. An ArticleAction opens ReaderMode.Edition, or posts OpenEditions when there is no id. PageAction and TextAction on the discover page open ReaderMode.Recommendation of the first tag. Elsewhere they only log, because the topic page depends on its own screen. Any other link posts Unsupported. Reusing the existing navigation states, rather than a new route, keeps the activity side unchanged. One odd edge case: with no tags, `firstOrNull().toString()` gives the string "null", not a null value. I am leaving that behaviour as it is and noting it in a comment.

The fragment test should build a tag tile with tags [5, 6] and click it. It should then assert that the next started activity carries a readerMode extra equal to Recommendation("5"). That pins down both the first-tag choice and the string conversion.